The withdraw split adapter is internal to its module, so other modules that need to show split withdraw rows cannot reuse it. Also, the row holder's constructor parameter has been renamed, so the adapter's current call no longer matches. Make the adapter usable across modules and keep it building.

Today WithdrawSplitAdapter is declared internal. It is injected with an AppCompatActivity and a Fragment and extends BindableAdapter<WithdrawItem, BindableItem>. Because of the internal modifier, nothing outside its module can inject or reference it. Other modules probably need it, so I am dropping the modifier and letting it default to public. BindableAdapter, WithdrawItem and BindableItem then appear in a public signature, so I still need to check that each of them is public too. If any is not, the compiler will report an exposure error.

Separately, onCreateViewHolder builds WithdrawItemHolder using the named argument view. That holder now takes containerView, which is probably the container-view convention, so I am switching the named argument to match. The decorator argument and the rest of the call stay as they are. The class comment says every row must be a WithdrawItemHolder, because onBindViewHolder casts to it. A test should check that onCreateViewHolder returns a WithdrawItemHolder that wraps the inflated withdraw_split_item view.